After a restart, the list of downloaded issues is empty even though each issue's files are still on the device. The app should remember which issues are stored locally across launches, so downloaded issues still show as available and can be opened offline.

Today the LocalStorageManager constructor only keeps the context. The onStorageIssues list starts empty, even though a list is probably written to the encrypted private file named by ON_STORAGE_ISSUES_FILE_NAME. Each new process therefore forgets what is on disk until something adds issues again. The fix is to read that file in the constructor with GenericFileUtils.readEncryptedDataFromPrivateStorage and parse it as a JSON array. Each entry becomes an Issue through fillObjectFromJSON and goes into onStorageIssues. This follows the same approach WorkerFragment now uses for the stored loaded-issues list, so both lists restore the same way.

If the read returns an empty string, I return early; that covers a first run with no file. A malformed file throws JSONException, which I report through AnalyticsManager and do not rethrow. Any issues parsed before the failure stay in the list, since nothing rolls them back. Because LocalStorageManager is a singleton, the load runs once. A test should write a small array, build the manager, and check that the restored list matches it, including the empty-file and corrupt-file cases.